In the violation-and-damage withdrawal history, loading more shows only the newest page and drops the rows already shown. Users should see earlier pages kept with the new rows added after them. Load-more should stop only when the last page comes back short.

The observer on withdrawList makes the emitted list the adapter's data and calls finishLoadMore with it.size < 20. The ViewModel currently posts only the fetched page, so each load-more replaces what was on screen. I am changing the ViewModel queries so that page 1 replaces the list and later pages are appended to it. After that, the list size is cumulative, and a check against 20 would never end paging after the first full page. It therefore has to compare against pageNum * 20. I keep the replace-not-append assignment to the adapter because the list already holds every loaded page.

This relies on pageNum being the page just requested, and probably on it being reset to 1 on refresh, which still needs a look. The sibling activities, and the share list, need the same condition. A test should show that 20 rows on page 1 keeps load-more on, 40 on page 2 keeps it on, and 33 on page 2 marks no more data.